The Mastodon client code is hard to read because many names say the wrong thing. A constructor parameter called a cache only supplies the access token. A status cache is named as if it held lists. The public-timeline call has a generic page name. Override parameters such as anchorId, q, server, s, update and post don't match the rest of the code. A method whose name says plural relationships resolves one, and the follow comment says the result is discarded when it is returned. Names and comments should describe what the code does, with behaviour unchanged.

MastodonClient takes an AccountCache named `cache` and passes it to MastodonApi and MastodonStreamer. MastodonApi only calls `accessToken()` on it inside `applyAuth`. So the object acts as a token provider, and calling it a cache makes readers look for caching that isn't there. The same kind of mismatch shows up in one of the client's real caches, `listCache`. It has nothing to do with lists. It maps a full status URL to the resolved UniversalStatus that the remote-status lookup found. The comment next to it already says it is keyed by status URL and never cleared, so naming it after remote statuses lets the name agree with that comment.

The public-timeline endpoint on MastodonApi is called `fetchPage`, even though its own doc comment calls it the public timeline. getPublicTimeline, getFederatedTimeline and getInstanceTimeline all go through it, each with a bare boolean for `local`. A name that says which timeline it fetches makes those three call sites readable. Next to it, `fetchHomeTimeline` and `fetchListTimeline` already follow that pattern, so the rename makes it consistent rather than inventing a new style.

Many parameter names are leftovers: `anchorId` where every underlying call takes `maxId`, `server`/`q` for an instance and an acct handle, `s` for a status id, `update` and `post` for a PostRequest, `accountId` in addToList/removeFromList, and `commentId`/`commentText` in setNote, where the id is really an account id. Renaming override parameters matters in Kotlin beyond looks. The compiler warns when an override's parameter names differ from the supertype's, and named arguments at a call site resolve against whatever static type the caller holds. I need to check the AccountService declarations to confirm they use `maxId`, `statusId`, `request`, `userId`, `instance` and `acct`, and align with them, rather than just picking names that read well here.

Two public names in the client also change. `fetchRelationships(query)` wraps `api.resolveRelationship` and returns a single Relationship, so I'll name it after the API call and give it an `acct` parameter. The KDoc on `follow` says the API result is discarded, but the body returns `followAccount(...).toRelationship()`. I'll reword it to say the server's relationship after the follow is returned and that a failure throws. I'm fixing the comment to match the code, not the other way round. I considered also changing the parameter type from AccountCache to a narrower token interface. That changes structure, not just names, and would reach into other files, so I'm limiting this to a rename.

Other files have to change with it. MastodonApi's parameter, its KDoc reference and `fetchPage` itself get renamed. The reconnect loop calls its streamer `sender`, and it calls the value it streams with a bound id even though that value is the token passed to `refresh`, so it gets clearer names and its exit comment is corrected. The frame handler calls a WebSocket session `scope` and the streamer `sender`, and a small lambda wrapper has a `p1` argument. Every caller of `fetchRelationships` and `fetchPage` elsewhere in the project still needs a search, since those are the only renames that break callers.

Because no behaviour is meant to change, the tests should confirm the behaviour stays put. Public timeline must still send local=true and federated local=false, and the instance timeline must pass `localOnly` through to the server chosen by `forServer(instance)`. The remote-status lookup must return the same cached object for a repeated URL, hand back the original status unchanged on a failed search, and not cache that failure. schedulePost must still throw without `scheduledAt`, and addToList/removeFromList must still send `account_ids[]` with the user id.